The search result rows build their text-with-separator labels by calling a helper under a name that the text utilities class does not offer. Today they cannot compile or link against it. The existing separator-or-default builder needs to be reachable under that name, with the same defaulting behaviour, so the search rows render their annotated text again.

In TextUtilsKt, buildSeparatorOrDefault$default takes the text, the placeholder, a separator drawable resource id, a Placeholder config, a mask and a marker. The mask fills in the missing arguments: bit 2 defaults the placeholder to "•", bit 4 the icon, and bit 8 a 6sp by 6sp box. Text has no default bit. The call returns a Pair of the AnnotatedString and the map from placeholder to InlineTextContent. The search result rows call this as annotate, and no function has that name. Other callers throughout the project are being given accessors in the same way, for example SearchEvents gets getErrorMessage and getNavigation.

I'll add a public static annotate with the same six parameters that forwards to buildSeparatorOrDefault$default unchanged. That keeps one implementation and one set of mask semantics. Renaming the existing function is the other option, but it would break whatever already calls it, so I won't. A test should check that annotate with a given mask returns the same pair as the $default form, including the "•" placeholder when bit 2 is set.